The generated binding for the vehicle-info form (the test tab 2 page) is out of step with the rest of the module. It maps views to ids that do not match the form's layout, including an id from an unrelated SDK package. Its submit click still relies on helpers and page methods that the surrounding code no longer uses. The binding should build against the current layout and base library. Submitting should behave exactly like VehicleSubmitHandler: the same ad-free gate, the same extras, and the same report page, so both paths open VehicleReportFragment identically.

Today the binding's static id table registers views such as head_bar, mType, tv_vehicle_brand_title, tv_vehicle_owner_title and count. It also pulls `title` from com.kwad.sdk.R instead of the app's own R. VehicleFragment now works with binding.spinner, binding.title and binding.text1 through text9, and none of those line up with this table. So the indexes the constructor reads from the bound-view array are probably pointing at the wrong views, or at ids that are not in the layout at all. The submit listener also casts `value.viewBinding()` to FragmentTestTab2Binding. It builds the plate id with MediaIds.build, navigates with PageJumper.putArgs and PageJumper.jump, and falls back to `value.requireAuth`. It also gates on AdValidator.isEnabled().

The root cause is that the fragment and its helpers have moved to a typed base class and a single navigation helper, and this binding was not updated with them. VehicleFragment now extends MYBaseFragment with type parameters and exposes `binding` directly. It has the fields ownerName, ownerPhone and vinCode, and calls `verify` for the gated path. VehicleSubmitHandler and CarInfoSubmitHandler use IntentBuilder with putExtras and startFragment, and SaveClickListener gates on AdValidator.isAdFree(). This binding is the odd one out, so I'll bring it onto the same vocabulary instead of adding shims for the old names.

For the id table I'll follow the layout order: headbar, spinner and title first, then each label paired with its field. That gives text1 and vehicle_name, text2 and vehicle_number, text3 and text_three, text4 and text_four, text5 and vehicle_color, text6 and vehicle_type, text7 and vehicle_pirce, text8 and vehicle_reg, then text9 and vehicle_data, running from index 2 to 22. `title` comes from the app's R. The indexes shift for entries that survive, such as vehicle_pirce, vehicle_reg and vehicle_data. So the constructor's array reads and the field assignments in the base binding class still need a look, to confirm each field takes the slot it now occupies. I'll keep the spelling vehicle_pirce as is, because it is the id the layout declares.

In the click handler I'll read the form through `value.binding` with no cast. The plate id becomes a plain concatenation of ownerName and the title text. That is the same string VehicleSubmitHandler now produces, so the receiving page gets one "id" format whichever path submits. Navigation becomes IntentBuilder(value), then putExtras with "id", "name" carrying ownerPhone and "title" carrying vinCode, then startFragment(VehicleReportFragment::class.java). The keys stay as they are, because VehicleReportFragment reads those keys rather than the field names. The gate becomes AdValidator.isAdFree(), and the other path hands VehicleSubmitHandler to `value.verify`, matching how SaveClickListener is written.

On edge cases: ownerPhone and vinCode are still written to the page before validation, so a failed check leaves the typed values on the fragment. The `value!!` stays, so the listener still assumes a page has been set. MediaIds and PageJumper drop out of the imports once nothing here uses them. Other files in the module are being moved to the same names, including the logging package, the koin androidx import and UserAdState. So I only need this binding to compile against those, and VehicleReportFragment's reading of its arguments still needs a look.

A test should check two things. First, after inflating the layout, binding.title, binding.spinner and each textN field resolve to the intended views. Second, a valid submit on the isAdFree path starts VehicleReportFragment with "id" equal to ownerName followed by the title text, "name" equal to ownerPhone and "title" equal to vinCode, the same extras VehicleSubmitHandler produces. On the other path, the test should confirm that verify receives a VehicleSubmitHandler and that nothing is started directly.